When saving a buildable subset from the file selection dialog fails on the repository side, the dialog still acts as if OK succeeded: the error is swallowed and the result slug stays set. Callers then think a subset exists that was never saved. A failed save should leave no result slug and should not report an OK outcome.

Right now the create operation records the slug through setResultSlug before it calls the subset client, as its comment says, so that getResultSlug returns it even when the repository call fails. The catch for TeamRepositoryException is empty. The failure never reaches the outer catch of InvocationTargetException around ProgressMonitorDialog.run, and the dialog goes on as if OK had succeeded, with a slug that points at nothing. I keep recording the slug up front. In the catch I clear it again with setResultSlug(null) and rethrow the error wrapped in InvocationTargetException, which is the channel that run already uses for errors.

In the outer handler I keep printing the stack trace, then set the return code to CANCEL and return early. That way the rest of okPressed does not run and callers checking for OK see a failure. The field comment and the inline comment need to match: the slug is non-null only after a successful save. InterruptedException handling stays as it is. A test should force the subset client to throw, then assert that getResultSlug is null and the return code is CANCEL. Surfacing an error dialog to the user might be worth a look later.